The navigation feedback bottom sheet drives its sheet behaviour through short, unclear member names: one-letter calls to set the hideable and fit-to-contents flags, to change the state and to register a callback, plus a direct read of a state field. A reader can't tell what the code does without guessing. The behaviour calls should read as plainly as the rest of the sheet code and match the other bottom sheets that are being moved over at the same time. This should change nothing for users: same ratings, same sheet positions, same timing of the follow-up action.

Right now the sheet's setup calls `J(false)` and `H(true)` on the behaviour. A second path calls `H(true)` again. The rate handling calls `L(4)` or `L(3)` and reads the field `L` to check for the value 2 before running the follow-up lambda. If the sheet is in that state, it registers a `BehaviorCallback` through `v(...)`. Each call is already guarded on `getBottomSheetBehavior()` returning non-null, and that guarding stays.

The problem is readability and consistency, not behaviour. The same letters mean different things in different places. `J` is a method here, but in the map theme, edit-name and category sheets `J` is a field assignment that really means "skip collapsed". `L` is both a method and a field. I want the named accessors: `setHideable(false)`, `setFitToContents(true)`, `setState(...)`, `getState()` and `addBottomSheetCallback(...)`. The `UnmissableBottomSheet` subclass is being moved to override `setHideable` and `setState` under those names, and the POI fragment and click listener get the same treatment. Calling the named methods keeps every sheet on one vocabulary.

I use `getState()` instead of reading the field directly because it goes through the accessor rather than the raw member. That matters if a behaviour subclass ever wraps state handling. It also makes the "settling" check read like the comment beside it. I keep the integer literals 3, 4 and 2 as they are. Switching them to named constants would be a separate change, and I don't want to risk changing a value while renaming calls.

Edge cases to keep intact: when the rate is GREAT, the sheet is first asked to go to state 4. The lambda runs immediately unless the state is still 2. In that case it waits for the callback. The order of the `setState(4)` call and the `getState()` check must not swap. The two other rates I can see set state 3 and return. Any other rate constant leaves the views and the sheet alone. I also need to confirm that the `BehaviorCallback` class still fits the callback type that `addBottomSheetCallback` expects. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down these behaviours:
- Setup leaves the sheet non-hideable and fit-to-contents.
- Choosing GREAT requests state 4 and runs the follow-up at once when the sheet isn't settling.
- While the sheet is settling, choosing GREAT registers one callback instead of running the follow-up.
- The other two rates shown request state 3.
- A missing behaviour never throws.